The user admin dialog's layout code is hard to read and maintain. Its local Swing variables carry names that are either generic designer defaults (lblNewLabel, panel_1, label, label_1, label_2, label_3) or misleading (the dialog's toolbar is called projectBar, though this dialog manages users, not projects). Anyone changing the form has to work out which label belongs to which field. The login dialog has the same problem with its two labels. The wanted outcome is that every local component name says what it is, and the dialogs look and behave exactly as they do today.

Right now the UserAdminDialog constructor builds a content panel with a BorderLayout. It puts a non-floatable JToolBar at the south holding the New, Save and Delete buttons. At the north is a small panel with a "Select user:" label and the userComboBox. In the center is a panel with an etched lowered border and a two-column GridLayout that pairs labels with the userIdField, nameField, passwordField and adminCheckBox. Everything works. The only trouble is the local names. The toolbar is called projectBar, which suggests a different dialog entirely. The labels are label, label_1, label_2 and label_3, and the center panel is panel_1. These read like GUI-builder defaults and give no clue what each component is for.

The fix is purely cosmetic: rename the locals so each one says what it holds. projectBar becomes toolBar, because there is only one toolbar here and it belongs to the dialog, not to any project. lblNewLabel becomes selectUserLabel. panel_1 becomes formPanel, since it is the form holding the editable fields. The four labels become userIdLabel, nameLabel, passwordLabel and adminLabel, matching the fields they sit beside and the text they show. I'll leave the north JPanel named panel. It is only used three times, right next to where it is created, so the name does little harm and renaming it would only add noise. I'm also not touching the fields (userIdField, nameField and the rest) or the listener classes. Those names are already descriptive and may well be used elsewhere.

I could instead pull the form construction out into helper methods, such as one building the toolbar and one building the form. That would change the structure more than this task needs and would make the change harder to check. A pure rename is easy to review: every use of each old name sits in the same method and changes the same way. None of these locals escape the constructor, so nothing outside the class can depend on them.

LoginDialog has the same issue with its two labels, label and label_1. It uses a null layout with setBounds. I'll rename those labels to userIdLabel and passwordLabel, keeping each setBounds call and the order of panel.add exactly as it is. Using the same names in both dialogs makes the code read consistently.

The edge case to watch is missing a reference. If one use keeps an old name, the compiler will flag it right away, because the old local no longer exists. Shadowing is the subtler risk. In both dialogs the new label names must not clash with existing fields. userIdLabel and passwordLabel sound close to the userIdField and passwordField members, but they are different identifiers, so no field is hidden. The order of add calls matters a lot for the GridLayout, since the position of each component decides which label pairs with which field. So I must only rename and never reorder. The comment saying the user id is a unique id and cannot be changed stays next to userIdField.setEnabled(false).

There is little to test beyond compiling. A quick check should open each dialog and confirm nothing moved. In the admin dialog, the toolbar should still have New, Save and Delete at the bottom, the user selector at the top, and the four label/field pairs in the same order. In the login dialog, the labels should sit at the same coordinates. The New, Save and Delete buttons should still fire their listeners. If there are UI tests that look components up by text or tooltip, they should still pass, because no label text, tooltip or action command changes.